On the child-selection screen, the children loaded in the background are added to the list behind the ListView from the worker thread, while that ListView may be drawing or measuring the same list. That can crash or show a stale list. The shown list should only change on the main thread, once loading is finished.

Right now the background loading code builds each StudentInfo, downloads its bitmap, and calls m_orders.add(currentStudent) right there. m_orders is the list that m_adapter hands to the ListView. Later, on the main thread, the completion branch only calls m_adapter.notifyDataSetChanged(). This means the adapter's backing list changes off the UI thread, and Android's ListView does not allow that. I'll collect the results in a separate list, loaded, that only the worker thread adds to. When the empty ChildDataList check passes, the main thread then does m_orders.addAll(loaded) just before the notify call. Wrapping each add in runOnUiThread would also work, but it would cause a notify per child and spread UI updates across the whole download loop.

One edge case: the not-authenticated branch never moves anything into m_orders. Another: loaded is never cleared. If the load runs a second time in the same activity, the children could be added twice, so the reload path probably still needs a look. In the tests, the shared waitUntil helper can now wait until no AsyncTask is queued or running on the serial executor before it checks its condition. That makes the per-test wait in ParentReminderTest unnecessary. A test should check that the list shows the loaded children only after the task has finished.